The button panel binding no longer builds: it stores and reads the view model through a field named mViewModel, but the base binding class it extends no longer provides a field by that name. Several sibling bindings are being brought in line with their base classes, and this one needs the same fix so the module compiles again. Setting variable id 61 must still store the AuthViewModel. Each of the seven panel buttons must still forward its click to that model, and must do nothing when no model is set.

Right now ButtonPanelBinding, which extends ButtonGridBinding2, handles variable id 61 in its setter by casting the incoming object to AuthViewModel and assigning it to mViewModel. It then marks a dirty bit inside a synchronized block. Per the existing comment, no branch in executeBindings tests bit 0x1, so that rebind does no view work. Any other id is reported as not handled. The click dispatcher switches on sourceId for cases 1 through 7. Each case copies mViewModel into a final local typed BaseViewModel, checks it for null, and only then calls into it, so clicks before a model is set are dropped.

The build breaks because mViewModel is not a field this class can see. The slot where the view model lives is probably declared on ButtonGridBinding2 under the name dataHolder; I still need to confirm that on the base class. The sibling bindings being fixed alongside this one show the same mismatch. TransactionDetailBinding2 now uses viewModel, ScannerBinding2 uses scanResultHandler, and EditFormBinding4 uses this.viewModel. In each case the binding is made to use whatever name its own base class exposes.

I could declare a fresh mViewModel field in this class, as RefreshFeedBinding does because its base has no slot at all. Here that would shadow the base field and leave two places holding the model, which can drift apart. It is cleaner to assign and read the inherited dataHolder directly. That is a pure rename at eight sites: the setter and the seven click cases. Nothing else in the logic changes. The AuthViewModel cast, the dirty-flag handling and the read-once-into-a-local pattern all stay. I should check that dataHolder's declared type accepts an AuthViewModel, and that reading it into a BaseViewModel local still compiles.

The edge cases stay as they are. A null model means the click is ignored. A non-AuthViewModel passed for id 61 still throws ClassCastException from the cast. Copying the field into a local before the null check still guards against the model changing between the check and the call. Since executeBindings never tests bit 0x1, setting the model still produces no visible view update. Any other code that reaches into this binding's mViewModel from outside would also break, so I should search the project for such callers.

A test should pin down four things. First, setVariable(61, someAuthViewModel) returns true and leaves the instance retrievable through the inherited field. Second, firing each source id from 1 to 7 reaches that same instance. Third, firing them before any model is set does nothing and does not throw. Fourth, an id other than 61 returns false.